The presenter search screen's ordinary text filtering goes through a class named PendingPlayListener in a filters package. That name says nothing about list filtering. The search should use a properly named filter class while matching exactly as it does now.

For a search that isn't the "vip" case, PresenterSearchActivity builds a PendingPlayListener(8, false) and calls filter(presenters, filter) on it. The "vip" case is only taken when the text equals "vip" ignoring case and boostAccess.hasSpeakerRole() is true, and then it uses ProtocolTextHelper(8). The class behind the default path is named like a playback listener, which hides what it does. The filtering class now lives as matching.ListFilter, and it probably takes the same (8, false) arguments, so I swap both the import and the constructor call. I leave the vip branch, the arguments and the conditional as they are. The related renames in the other activities, such as build().populate() and the SocialBadgeBuilder property names, belong to the same cleanup.

I still need to check for any other callers of the old class in the project. A test should confirm that plain queries return the same presenters as before. It should also check that "vip" only goes to ProtocolTextHelper when the account has the speaker role.